Every test class that needs a logged-in app copies the same login steps: launch the app, tap Log In, enter the owner's email and password, then wait. Each copy uses its own fixed wait, and one polls for the entrance screen. I want a single shared way to log in, so setup behaves the same everywhere and timing fixes happen in one place.

Right now AccountTest's logIn launches LaunchActivity through RuntimeEnvironment.getApplication(). It then polls up to 50 times, waiting 0.1 each time, until phone.top() is an EntranceActivity. After that it taps Log In, types OWNER and garage-123 into the login fields, taps Log In again and waits 2. HomeScreenTest, InstallTest, OpenerSettingsTest, CameraHomeTest and CameraSyncTest each run the same sequence with different fixed waits: 0.5, 1, 1.5, 2 or 3, or no wait at all before the first tap in OpenerSettingsTest and CameraSyncTest. That drift is the problem. A sleep that is too short makes a test flaky, and one that is too long slows the suite. I will put the sequence in a logIn method on DeviceShell.Phone so every test calls the same code.

The helper should wait on conditions, not fixed sleeps. The entrance-screen poll here is the better model. It should end on the home screen, because callers cast phone.top() to GdoHomeActivity or read home widgets right after it returns. Steps that differ per test stay in the test: wifi commands before login, camera-state commands before or after it, and the Left Door selection after it. The now-unused Intent, RuntimeEnvironment and LaunchActivity imports go. To test it, I will check that each suite's first assertion sees the home screen loaded.